Some local variables in the bytecode generators and injectors have names that do not match what they hold. One name suggests a range check, others an odd numeric suffix or a "starting" field. These names mislead anyone reading or maintaining the instrumentation code. They should describe what each value actually is, and behaviour should stay the same.

In InfoPointInjector, the local rangeCheckOpCode holds ICONST_0 or ICONST_1 depending on whether ACC_STATIC is set in access. It is pushed as the first beginCall argument, which tells the call whether the method is static. It has nothing to do with range checks, so I am renaming it to staticFlagInsn. The ternary and the visitInsn call stay exactly as they are, so the emitted bytecode cannot change. The same cleanup applies to MasterFlagGenerator and BuildIdGenerator. There, startingPublicStaticField is really the access mask passed to visitField and becomes fieldAccess. The name annotationVisitor0 carries an unclear trailing zero and becomes annotationVisitor.

I am only renaming locals, not extracting shared helpers. That keeps the change a pure rename with no risk. Each name is local to its method, so nothing outside needs updating. Existing tests on the generated classes and injected calls should pass unchanged. A test that compares output bytes before and after would confirm nothing moved.